The day-row binding exposes the same check box twice, once as `checkbox` and again as a differently cased `checkBox` field. That duplicate is confusing and invites inconsistent use. The binding should offer a single check box field, `checkbox`, so callers have one unambiguous reference.

Right now `RowDayBinding` declares `checkbox` and also a second `@NonNull AppCompatCheckBox checkBox`, documented only as "the same check box as checkbox". The constructor assigns `this.checkBox = checkBox`, which means `checkBox` exists somewhere as a constructor parameter or local. The parameter list I can see starts with `rootView`, `cancelReserveTv`, `checkbox`, so the second one is probably further down. Two public names for one view let call sites drift between spellings, and they make the binding's shape differ from what the layout's IDs suggest.

I'm removing the `checkBox` field and its assignment and keeping `checkbox`, because that is the name the constructor's own ordered parameter already uses. I still need to check whether a separate `checkBox` constructor parameter exists and whether the inflater mentioned in the "order the inflater … passes its views in" comment supplies it. If it does, the parameter and the inflater's argument list both have to change together. Any caller that reads `binding.checkBox` must switch to `binding.checkbox`. A test should inflate the row and assert that `checkbox` is non-null and is the view with the layout's check box ID.